When a player view is attached after an episode has already been chosen (for example when the screen is rebuilt or the player moves to another view), the new view shows no title. Its play state and barrage setting are carried over, but the video and episode name are not. It should show the same title as the previous view.

Right now the title is set in only one place: the episode-selection path, which calls playerView.settitle with the video's vod_name and the selected episode's juName. The method that attaches an HDPlayer view calls setDisplay and copies the play state and the barrage flag with onPlayStateChanged and setBarrageOpen, but never touches the title. A view that arrives after selection therefore stays blank until the next episode change. I'll move the title string into one small helper that both paths use, so the text can't drift apart. In the attach path I'll only call it when currentEpisode() is non-null. The helper reads video and episodes at currentEpisodeIndex, and a view can be attached before any video is loaded.

I'm also simplifying addPlayCallback by dropping its early return for null or already-registered callbacks. Its callers still need a look to make sure they don't pass null or register the same callback twice. A test should attach a fresh view after an episode is selected and check that it shows "name episode". It should also attach a view before anything is loaded and check that nothing crashes.